The help screen drawing code in the canvas uses local variable names that break Java conventions: the font variable starts with a capital letter, so it reads like a class, and the line enumeration is called an "array" though it is not one. Rename them so the code reads clearly, with no change in what appears on screen.

In the help-message branch of the paint switch, a local called HelpMessageFont holds the system medium plain font. Another local, arrayHelpMessage, is a LineEnumeration that wraps helpMessage to borderHelpMessageX. The loop pulls each line, draws it with the custom `font` object at startHelpMessageX and startHelpMessageY, then moves down by the font's height. The capitalised name looks like a type reference, which is confusing next to the static calls on the Font class. The "array" prefix misdescribes an enumeration.

I'll rename them to helpMessageFont and helpMessageLines and update every use inside this block: the constructor argument, the hasMoreElements and nextElement calls, and the getHeight call. Both are locals scoped to this case, so nothing outside needs touching. I'm leaving the other variables alone, and also the mix of `font` for drawing with a separate Font for measuring, to keep this a pure rename. Behaviour is identical, so the only check needed is that it compiles and the help text still wraps and spaces the same way.